When a user stops the VPN themselves, the "closed" traffic report that goes to the server should say so, but it usually reports that the session was not stopped by the user. The state manager clears its user-stopped flag right after it launches the report, and the report reads the flag only later, when it runs. The closed report needs to carry the user-stopped value as it stood when the session ended. Then the server can tell deliberate disconnects from drops and failures. The next session should still start out as not stopped by the user.

Right now ClosedReportJob's invokeSuspend gets a tracker from Analytics.get() and calls logTrafficEvent("closed", …) with location, bytesIn and bytesOut from manager.stats. For the byUser argument it reads this.manager.userStopped. The comment beside that call already names the problem. ConnectorStateManager launches the report in the branch for disconnected with connectRequested set, and then sets this.userStopped = false right away. The job runs asynchronously, so by the time it reads the field the field is probably already false. The report then loses the fact that the user ended the session.

The fix is to capture the flag when the job is built. ClosedReportJob gets a final userStopped field that its constructor sets, and invokeSuspend passes this.userStopped instead of reading the manager. The other approach the code suggests is to move the reset so it happens after the report is sent. That would couple the state manager to the job's timing and leave the next session's default depending on the job. Capturing the value keeps the reset where it is, along with its stated purpose. While I'm in this class I'm also moving it and ConnectedReportJob onto the standard SuspendLambda, Continuation, Function2, DebugMetadata and Unit types. ConnectFailureHandler gets the same treatment with Lambda and Function1, so the callbacks use readable names.

One edge case is easy to miss. invoke creates a fresh instance through create() and runs that instance, not the original. So create() must pass this.userStopped into the new ClosedReportJob, or the captured value never reaches the code that sends the report. In the state manager, the disconnected branch builds the job as new ClosedReportJob(this, this.userStopped, null) wrapped in an AsyncJob. The connected branch wraps a ConnectedReportJob the same way. The reset to false stays after the launch. The session report and traffic report calls now live in AnalyticsTracker, and Analytics.get() returns one, so the jobs keep working through that tracker. Any other callers of the old Analytics instance methods, and of SessionReports, still need a look.

A test should set userStopped to true, move the manager from connected to disconnected with connectRequested set, and then let the job run. It should check that reportTraffic is called with byUser true, even though the manager's field is already false. A second test should run the same flow with userStopped false and expect byUser false. A third should confirm that a following session reports false unless the user stops it again.